The NavidadAdSelectionFactory declares its two provider fields, its constructor and its static create method with the type `inject.Provider`. That is not the standard Provider type, so the factory does not line up with the rest of the Dagger wiring. It should take and hold standard `javax.inject.Provider` handles, like the sibling Navidad factories, so the components can pass their providers in directly.

Today NavidadAdSelectionFactory keeps `selectionProvider` and `dependencyProvider` as `inject.Provider<SelectionLifecycle>` and `inject.Provider<AdUnitManager>`. The constructor and `create` use the same type. The odd `inject.` qualifier is unclear. It is probably not the `javax.inject.Provider` that the generated Dagger components hand to factories. The sibling factories (NavidadAdConfigFactory, NavidadCoreFactory, NavidadEngineFactory, ZenmeViaAdTypeFactory) have the same problem, and SelectionManagerFactory3 uses an unclear `ea.a_2` handle. They are all moving to `javax.inject.Provider` together, so this file has to match them.

I will fully qualify the type as `javax.inject.Provider` in the field, constructor and `create` signatures. An import would also work, but the siblings use the qualified form and I want them all to look the same. Any `get()` body that calls `selectionProvider.get()` and `dependencyProvider.get()` only needs the Provider contract, so it should still work. I should still check that nothing else in the file refers to the old type. Callers that build this factory need a look too, to confirm they pass `javax.inject.Provider` instances. A test should build the factory through `create` with simple `javax.inject.Provider` stubs and confirm that `get()` returns a BannerAd.